Adding elements in the drawing modes cannot be undone today. Each add gesture should become a single undoable step. This covers both points and the result of a two-point tool, and also the output finished from the menu. Users need to be able to back out a mistaken construction without deleting each element by hand.

Today MultiAdd's release handler calls dispatcher.commit() and then adds the result elements. Sometimes it first reuses or discards coinciding points. The menu-finished path adds each output through dispatcher.addElement in a loop. None of this leaves a record of what was added, so there is nothing to undo. Dispatcher now has an undo stack and a recordAdd(known) that wraps everything past index known as one action. It also clears the redo stack. I take the element count right after commit(), so the committed temporary state does not count, and call recordAdd once after registerOutput. That groups newly created free points and results together. In the menu path I take the count just before the addElement loop.

I need to check the coincide branch that discards points and starts over. If recordAdd is reached there with nothing added, it probably pushes an empty step, so that path needs a look. SingleAdd, SemiMultiAdd, MultiAddRegularPolygon and ScribbleBB need the same pattern. A test should show that one gesture undoes fully in one step and that redo is cleared afterwards.